Usage events across the app, such as word clicks, phrase searches, ads watched, podcast plays and onboarding steps, are all logged through a secondary tracking entry point, `logEvent2`. They should go through the standard `EventTracker.logEvent` path so analytics reporting is consistent everywhere, and these events should keep their names.

In this callback, `onPhrasesSelected`'s non-copy branch logs "search_phrase" before posting `SearchPhraseRunnable`. The word-lookup path logs "word_clicked" after posting `WordLookupRunnable`. Both calls go to `EventTracker.logEvent2`. The same pattern shows up elsewhere: the translate browser, the exercise callback, the home views, the player, vocab sync, purchase and onboarding. So this is a codebase-wide move to `logEvent`, not a local fix. I keep the event strings and the call positions exactly as they are, so dashboards keyed on those names keep matching and only the routing changes.

Before switching I need to confirm that `logEvent` accepts a single String and is safe to call from these threads. This callback runs off the UI thread, since it uses `runOnUiThread` and `post`. I also want a project-wide search for any leftover `logEvent2` callers, and then decide whether it can be deleted. A useful test pins down that a word click and a phrase search each record exactly one event with the unchanged name through `logEvent`.